In the gallery screen, when copying a photo out of the app's assets fails, the failure is only printed to the log. The copy method still returns the target Uri, so "Set as" goes on and looks up a media store entry for a file that may never have been written, and the user gets no message. A failed copy should be reported to the user and stop the action cleanly. Related sloppiness should also be fixed: cursors and image streams that are never closed, and a string compared by reference instead of by value.

Right now `copyImageToGallery` catches the IOException from the copy, prints the stack trace, and falls through to `return targetUri`. The comment above that return already admits that a non-null result does not prove the file exists. The caller then builds a `File` from `targetUri.getPath()` and passes it to `findMediaStoreUri`. For a missing file that may still insert a media store row or start an ACTION_ATTACH_DATA intent pointing at nothing. The user sees no feedback.

In the catch block I'll show a Toast with `R.string.failed_to_set_wallpaper` and return null. That makes null the single signal for "no copy", and I'll update the comment to say so. A boolean or an exception would also work, but a null return fits what the caller already does with `mediaStoreUri`, which it checks for null. At the call site I'll guard `targetUri` and skip `findMediaStoreUri` when it is null. The existing `mediaStoreUri != null` check then prevents the intent from starting. Other paths that return before the copy may also give null, and this guard covers them too.

Alongside that, `findMediaStoreUri` leaves its cursor open. I'll close it after the lookup and insert, with a null check. The two wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it, so I'll close each one after the call. Try-with-resources would be tidier, but a plain close keeps the surrounding structure intact. It is only skipped if `setStream` throws. `photoFile != ""` compares references and only works by chance through string interning, so it becomes `!"".equals(photoFile)`, which also tolerates null.

The content activity's `exportPhoto` has the same swallowed-exception pattern, and it gets the same Toast-and-null treatment, so the two screens behave alike. A test should make the copy fail and assert that no activity is started. One way to force that is to replace the private files directory with a plain file. The test should also check that the success path still produces the attach intent.